Image uploads to OSS currently send progress updates to a progress bar and write status text into a text view, even though the screens only need the outcome. The upload path should report only success or failure, shown as a toast, with no per-byte progress plumbing. This keeps the upload helpers simpler.

At present OssService.asyncPutImage attaches an OSSProgressCallback to the PutObjectRequest. On each progress event it computes 100 * currentSize / totalSize and hands the result to mDisplayer.updateProgress. That method then posts to the UI thread to set the ProgressBar. UIDisplayer also stores an ImageView and a TextView, and its info path writes into the TextView before showing the toast. None of this is needed any more, since the outcome is what callers care about, so I am dropping the progress callback and its import from OssService.

UIDisplayer loses updateProgress and the imageView, bar and infoView fields. Its info runnable only calls ToastUtils.showShort. I am keeping the constructor signature unchanged, so existing callers that pass these views still compile. Narrowing it would mean touching every call site, and those need a look first. A test should confirm that an upload still reaches the completion callback and shows the toast without any progress UI.